In the audio screen, episodes that were downloaded for offline listening lose their "downloaded" flag whenever the phone is not on Wi-Fi. When a user leaves the house and switches to mobile data, everything they cached looks un-downloaded. It may then be streamed or fetched again, even though the files are still on the device. A downloaded item should stay marked as downloaded for as long as its cached file exists, whatever network the device is on. Offline and on-the-go listening is exactly when the cache matters most.

The playlist refresh in this activity walks the items twice: once while syncing with `audioService`, and again in a second pass over the playlist. For each item that `cacheService.isItemDownloaded` reports, it reads the `CacheItem`. If the item is flagged `cached`, it clears the flag unless `unmetered && isCachedFileAvailable(fileName)` holds. If the item is in state `DOWNLOADED` without the flag, it sets the flag only under that same condition. `unmetered` comes from `NetworkState.isWifi()`. So off Wi-Fi every flagged item gets un-flagged and `changed` becomes true, even when its file is present. The network type has nothing to do with whether a local file can be played. It probably slipped in alongside the download-permission logic that sits next to it.

The fix is to drop the Wi-Fi term from all four checks, so that file availability alone decides the flag, and to remove the `unmetered` local once nothing reads it. I also need to correct the comment that describes the rule, because it currently says the flag depends on the network being unmetered. I'm leaving `roaming`, from `NetworkState.isDownloadAllowed()`, alone. That value is about whether new downloads may start, which is a separate question from whether existing files count as cached. Making the item flag depend on it as well would repeat the same mistake.

Edge cases: a flagged item whose file was deleted must still be un-flagged, and `changed` must still be set so the list refreshes. An unflagged `DOWNLOADED` item whose file exists should now be flagged on mobile data too. A test should fake `NetworkState.isWifi()` as false with a present cached file and assert that the flag stays set and `changed` stays false. It should also check that a missing file still clears the flag, on both the `audioService` path and the plain playlist path.